The home page's top-tab loader is out of step with the rest of the app. Banners and the recommend list now keep their offline data in one shared content cache, but the top tabs still use their own separate cache helper, and their callback interface sits in an unrelated package with a generic method name. The tab beans' accessors have also changed, so this class no longer lines up with them. Please bring the tab loader in line so tabs are cached with the rest of the home content, and so listeners get a clearly named home-tab callback. Tab lookup, title, preload and sift behaviour must stay the same.

Today `HomeTopIndexData` keeps the loaded tabs in the static `homeTabObjectList`. When a list is already loaded, the caller gets it synchronously through `callback.onBack`. Otherwise `init` runs. Offline, `init` replaces the in-memory list with `HomeTabCache.read()` from `n8` and calls back only if that read returned data. On a request failure it reads the same cache and posts the callback to `ActivityTracker.mainHandler`. On success it calls back on the network callback's own thread, saves the list with `HomeTabCache.save`, and starts the banner init. The rest of the class walks the tabs through `getTabs()`, `getId()`, `getTitle()` and `getPreload()`, and the sift check uses `getSiftList()`.

The need comes from the surrounding code moving on. The recommend data already caches through `ContentCache.cacheRecommend`, and the banner loader now uses `ContentCache.cacheBanner` and `getBanner`, where it used to call a differently packaged `HomeTabCache`. Keeping a tab-only cache class next to the shared one would leave two "home tab cache" names for different things. So I read and write tabs through `ContentCache.getHomeTopIndex()` and `ContentCache.cacheHomeTopIndex()`. That puts all home-page offline data behind one entry point. The bean accessors have also changed. On `HomeTabObjectList`, the tab list is now `getA()` and the sift list is `getB()`. On `HomeTabObject`, the id is `getA()`, the title is `getB()` and the preload flag is `getC()`. The names are unclear, but the mapping is one-to-one, so each call site just swaps the accessor.

The callback interface now lives in the `callback` package as `HomeTabCallback` with a single `onHomeTab(HomeTabObjectList)` method. I considered keeping `ud.HomeTabCallback` and its `onBack` name. But `onBack` is also the method on `CallbackInt`, which `parseTabId` uses with an int. Two unrelated `onBack` calls in one class make it easy to misread, and a named method says what is delivered. Every place here that hands the list over switches to `onHomeTab`: the synchronous return, the offline path, the posted failure path and the success path.

The behaviour has to stay exactly as it is. `parseTabId` still answers 1 when the tab list is null or empty, which equals `TAB_ID_RECOMMEND`. The title lookup by id still returns null when no list is loaded or the list is empty, and "" when nothing matches. The other-title lookup still returns the first tab in list order whose id differs. The sift check still answers true when no list is loaded. With a list loaded, it is true only when the sift list is non-empty. The threading split between success and failure stays, and the failure path still overwrites the in-memory list with whatever the cache holds.

Elsewhere, every implementer of the old `ud.HomeTabCallback` has to move to the new interface and rename its method. Any remaining caller of `n8.HomeTabCache` needs a look, since the tab cache now goes through `ContentCache`. I should also check that `getHomeTopIndex` probably returns null rather than an empty object when nothing is stored, because the offline and failure paths depend on that null check.

A test should pin down a few things. A list stored with `cacheHomeTopIndex` comes back from `getHomeTopIndex`. The offline path calls `onHomeTab` only when the cache has data. `parseTabId` returns 1 for an empty tab list and the matching id for `RECOMMEND_FRA`. Both title lookups return the right title, null or "" in their respective cases. The sift check returns true with no list and false with an empty sift list.